When a scanned Bose device takes over state from another device instance, its prand value is left behind, even though the resolvable MAC address, raw advertisement data and similar fields all carry over. Code that reads prand after the update then sees stale or empty data. The prand value should be transferred along with the other advertised fields.

In ScannedBoseDevice, the method that updates this device from another one calls transferValue for a series of advertised behavior relays. It covers the master-component flag, IAP support, the resolvable MAC address, the raw data and the advertised paired devices. It never touches prandBehaviorRelay, even though the source device probably exposes it through getPrandBehaviorRelay the same way it exposes the others. So after an update the target keeps whatever prand it had before. That is most likely empty, or a value from an earlier advertisement, and it can disagree with the resolvable MAC address that did get copied.

The fix is one more transferValue call from fromDevice.getPrandBehaviorRelay() into prandBehaviorRelay. It follows the existing pattern and sits beside the resolvable MAC address transfer, because the two values belong together. I still need to check whether the prand relay has a public getter like its neighbours or is only reachable through a private one, as the comment says the Bluetooth name relay is. I also need to check how transferValue treats an unset source value, so an empty prand does not wipe out a valid one. A test should build a source device with a known prand, run the update into a fresh device, and assert that the target's prand relay now holds that value.